The dashboard's averaged data points corrupt the daily records behind them. A period is built by merging its days into a fresh record and then averaging it, and this also divides the first day's own counts and activity tallies. The source records must stay exactly as they were.

When a status is missing from the target, `merge` puts the inner map from the incoming record into `countsByStatusAndReason` or `activityByStatusAndReason` by reference. The documentation even says so. In the dashboard flow, a fresh period record merges its first day, and that day's maps become the period's own maps. A later `averageAllCount` then edits those maps in place, so it divides the day's tallies too. Later merges that hit the "already present" branch probably increment the shared map as well. I'm fixing this inside `merge` by storing a shallow copy of the inner map in both places where it is absent. Defensive copying at every caller would be fragile. The values are immutable Integers, so a copy of one level is enough. The existing-status branch writes into our own map, so it is fine. The javadoc needs to change to match.

The test should merge one populated record and one empty record into a fresh record, average by 2, and then assert two things. The period should hold the halved count. The first record's counts and activity should still hold their original values.